The tool list screen's layout is getting new view IDs that follow a type-prefix naming scheme. The fragment still uses the old binding names, so it no longer builds against the layout. The tools grid, the close button and the "no tools needed" message must keep working exactly as they do today under the new IDs.

ToolListFragment reaches its views through the generated binding. In onResume, toolsList posts a requestLayout 500 ms later. initClickListeners wires closeButton to close(). initList gives toolsList a GridLayoutManager and a ToolListAdapter, then shows or hides noToolsMessage depending on whether toolVOs is empty. View binding names these properties after the layout IDs. Once the IDs become rv-, iv- and tv-prefixed, the old properties are gone, and every use has to point at rvToolsList, ivCloseTools and tvNoToolsNeeded. I could keep the old IDs in this one layout, but that would leave this screen out of the naming scheme the rest of the layouts are moving to. So I only rename the references. The logic stays as it is: same span-count rules, same delayed relayout, and makeInvisible (not gone) for the empty message.

Other variants of this layout, such as landscape or tablet qualifiers, probably need the same IDs. If one variant lacks an ID, the binding property becomes nullable or disappears, and that still needs a look. Any UI tests or other code that look up these views by their old IDs also need updating. A test should check three things. With an empty tool list the message is visible, and with a non-empty list it is invisible. Tapping the close icon still closes the screen. The grid still gets its adapter.